Code that reads JSON through JsonHandler must cast each result to the class it just passed in, such as the reverse lookup table loader. The casts are noisy and let a mismatch go unnoticed. Callers should get a correctly typed result without casting.

Right now ReverseLookupTables reads the raw reverse_lookup_table resource and passes the text to JsonHandler.deserialize(ReverseLookupTables.class, jsonPayload). It then casts the result to ReverseLookupTables before copying its three maps into synchronized HashMaps. The cast is only needed because the JsonHandler entry point probably returns a plain object. Once deserialize and fromJson return the type named by their Class argument, the cast adds nothing, so I drop it here. I could leave the casts in place, since they still compile, but they would clutter the code and probably raise redundant-cast warnings.

Runtime behaviour stays as it is. A null or malformed payload still fails when preDeserialized's fields are read, just as before. The same cleanup has to happen at the other call sites, the deserialize calls in SpotFetcher and the fromJson calls in SolverLookupService. Any remaining callers across the project still need a look. A test should confirm that loading the raw resource still fills all three lookup tables with the expected entries.